A hub's web server currently serves only the JSP webapp. There is no WebSocket endpoint, so a browser viewer cannot open an image stream for an id, control it, or receive its data. The embedded Tomcat should also serve the image streamer's WebSocket endpoint, on the same address and port.

WebServer starts an embedded Tomcat. It adds the webapp from $IM_HOME/src/main/webapp at the root context, allows casual multipart parsing and turns off classpath jar scanning. Then it starts Tomcat and waits. Because classpath scanning is off, I expect an @ServerEndpoint class on the classpath will probably not be picked up automatically, so the new ImageStreamEndpoint would never be reachable. The cleanest fix is to register it explicitly. I plan a nested ServletContextListener, ImageStreamEndpoint.Deploy, which gets the ServerContainer from the servlet context at startup and adds the endpoint. WebServer then only needs to add that listener by class name to the context before tomcat.start(). Turning scanning back on would slow startup and pull in unrelated jars.

The class comment should mention the endpoint. A test should open ws://…/imagestream/controller/ID, then attach with a stream connection to the same id. It should also check that attaching to an unknown id gets closed with CANNOT_ACCEPT.